The PurchaseType enum in OfferContractInfo marks its wire names through an annotation reference, b.e.a.g_2, whose source is unclear and probably does not resolve. Its constants should carry Moshi's Json names so that "Lease", "InstallmentBilling", "FULL_SRP" and "SUBSIDY" parse into the right values.

Right now each PurchaseType constant except DEFAULT is annotated with the fully qualified b.e.a.g_2(name = ...). It is unclear what that package is. If it is not Moshi's Json, the enum adapter will probably ignore the names, or the file will not build at all. EbillResponse.BillDeliveryType has the same pattern, and several other entities import JsonName from lib.json.annotation or serialization.json.annotations. All of them need to point at com.squareup.moshi.Json.

I am importing Json under the alias g_2 rather than renaming every use site to @Json. That keeps the annotation lines and the DEFAULT doc comment, which speaks of "a g_2 name", consistent, and keeps the edit small. DEFAULT still has no name, so its wire form stays the constant name. A test should decode each of the four strings into its constant and check that purchaseType still defaults to DEFAULT when the field is absent.